In the slide menu, while an item's label is scrolling, its clip is narrowed to the label's 70x20 text window and is never put back. The rows drawn after it are then cut to that window, so later labels vanish or show clipped. Each row should draw inside the menu's normal area.

In the scrolling branch of the SlideMenu item loop, the code calls CanvasScreen.intersectClip for the 70x20 window at 25 + originX and the row's y offset, then draws the label shifted by scrollOffset. It does not save the clip first, and the existing comment says so, noting that the settled branch does save and restore. Because intersectClip only narrows the current clip, every row after the scrolling one, and any drawing after the loop, stays confined to that small rectangle. I'll bracket the intersect and draw with CanvasScreen.saveClip and restoreClip, matching the settled branch, so the menu-wide clip comes back after the scrolled label. This is better than resetting the clip to the full screen, which would drop any clip the caller set. I also prefer it to computing the window without intersecting, since the label must still be cut to its window.

The else branch, which draws a label with no scrolling, stays unchanged. Two things still need a look: whether save and restore can nest, and whether something outside the loop already relies on a saved clip. A test should draw a menu whose scrolling row is not the last one and check that a later row's label is still visible. The intersection behaviour itself should be pinned too. A clip of 10,10,100,100 intersected with 0,0,50,50 should give 10,10,40,40.